The content wrapper that puts the reminder menu inside the theme surface keeps its state holders under names that say nothing useful about them: text, error, search, state and run. The javadoc also maps oddly named parameters onto those fields. Anyone reading or changing the menu has to trace each holder to learn what it means. The holders should be named for the menu state they appear to carry: menu open, notifications, the sign-in handle, welcome and signed-in. The comments should match. What the wrapper draws, and when, must not change.

Right now `ContentWrapper` takes an external-scroll flag, a context, five `U.W_2` holders, the `ReminderModel` and one `F1.f_2` handle. It stores them as `$text`, `$error`, `$search`, `$state`, `$run` and `$editing`. When invoked, it either skips everything (the composer path that calls `N()`) or, if `$externalScroll` is false, builds a `MenuContentLambda` inside `ReminderScreens.ThemeSurface`. The order it uses is context, text, error, host, search, state, run, editing. The constructor javadoc only explains the mismatch: `weditingId` goes to `$state`, `wrunning` to `$run`, `wedit` to `$editing`.

The problem is the names, not the behaviour. They sound like a text-search or editing screen, but the wrapper feeds a menu. Going by what the slots probably hold, the `F1.f_2` is a sign-in handle rather than a search. The holders are most likely menu-open, notifications, welcome and signed-in state. I want to confirm that against `MenuContentLambda` before settling the names.

I considered reordering the constructor so the parameters group more naturally. I am keeping the positional order and types exactly as they are. That way existing callers compile unchanged, and every value still lands in the same slot of `MenuContentLambda`. The third parameter becomes `menuOpen` and the fourth `notifications`. `search` becomes `signIn`. The old `weditingId` slot becomes `welcome`, stored in `$welcome`, and `wrunning` becomes `signedIn`, stored in `$signedIn`. `$host` and `$editing` keep their names. The subtle risk is the lambda call: `$welcome` must go where `$state` went, and `$signedIn` where `$run` went, or two holders swap silently because they share a type. The header comment changes "search handle" to "sign-in handle". The javadoc then only needs to note that `reminderModel` maps to `$host` and `wedit` to `$editing`.

The fields are public, so any code reading `$text`, `$search` and the others by name needs a look. The constructor's shape and the composition logic stay as they are. A test should build the wrapper with five distinct holders and a distinct handle, then check that `MenuContentLambda` receives them in the same positions as before. It should also check that nothing is drawn when `externalScroll` is true.